The base class behind the movie details rows fragment is hard to read and does not line up with the other Hilt-backed fragments. It extends a superclass called `Z` and overrides methods named `E`, `F`, `q` and `L` instead of the real fragment callbacks. Its attach-with-activity path sets a flag rather than calling the parent. Its helper types come from scattered, unrelated packages, including a billing one. I want it written against the real leanback rows fragment and standard fragment lifecycle names, using the same Hilt and DI types as the sibling fragments. Behaviour should stay the same: one injection, the retained-fragment check, and the wrapped context and inflater.

Right now `BaseHiltFragment` extends `Z` and implements `ComponentProvider`. It overrides four methods whose names tell me nothing. `E(Activity)` is the attach-with-activity callback. `F(Context)` is attach-with-context. `q()` is `getContext`, and `L(Bundle)` is the layout-inflater hook. It builds a `ComponentContextWrapper` around the base context, creates a `ComponentManager2` lazily with double-checked locking, and injects `movieRepository` into `MovieDetailsFragment` exactly once behind the `injected` flag. The fragment is a rows fragment, and the right superclass is `RowsSupportFragment`. The other bases use the standard pieces: `GeneratedComponentManager<Object>`, Hilt's `Preconditions`, and `FragmentComponentManager`, `ComponentContextWrapper` and `AppComponent` from `app.di`. They take `MovieRepository` from `app.profile2`. This file instead pulls `FragmentPreconditions` out of `app.billing` and the rest from `components`, `providers`, `di` and `data`. That mismatch is the real problem.

The rewrite keeps the logic and corrects the names. The methods become `onAttach(Activity)`, `onAttach(Context)`, `getContext()` and `onGetLayoutInflater(Bundle)`, and every `super.q()` call becomes `super.getContext()`. The one behavioural point is in the activity attach. It currently writes `this.P = true`, which is probably the framework's "super was called" flag, instead of calling the parent. A sibling details base has a comment saying exactly that about `mCalled`. I will call `super.onAttach(activity)` instead. That satisfies the same check honestly and runs whatever the parent does there. Keeping a hand-set flag would mean knowing a field name on the superclass, which is the opposite of what I want.

In `injectOnce` the component is cast to `MovieDetailsFragment_GeneratedInjector` and then immediately to `AppComponent`. The first cast adds nothing, because the only use is the `AppComponent` path to `singletonComponent.movieRepositoryProvider`. Holding the component as a plain `Object` before the `AppComponent` cast matches how the person fragment base handles it. I keep the explicit `MovieRepository` cast on the provider result. The cast of `this` to `MovieDetailsFragment` stays. That means only that subclass can get through injection, just as today.

Some edge cases need to survive. In androidx, the context variant of `onAttach` probably calls the activity variant when there is a host activity, so `injectOnce` can run twice in one attach. The `injected` flag already absorbs that, and I will update its comment to name the real methods. The retained-fragment check must still pass when `componentManager` is null or when `findActivity` on the wrapper returns the same activity. It must fail with the same "onAttach called multiple times with different Context!" message otherwise. `getContext` must still return null when the parent context is null and `hasContext` is false. `onGetLayoutInflater` must still clone the inflater around a fresh wrapper on every call.

Other files need the same treatment. The comments fragment, the person fragment's base and the details base are being moved onto the same `app.di` and Hilt types. The generated `MovieDetailsFragment` subclass and any callers of the old short names will need a look, so nothing still overrides or calls `E`, `F`, `q` or `L`. Once nothing imports `app.billing.FragmentPreconditions`, `components.ComponentManager2` or `providers.ComponentProvider`, those can probably go.

A test should attach the fragment, then check two things: the repository is set, and `generatedComponent()` returns the same instance on repeat calls. A second attach to the same activity should pass, and one to a different activity should throw the retained-fragment message. `getContext` should be null before attach and a `ComponentContextWrapper` after. The inflater's context should also be a wrapper.